The screenshot reply builds its download URL with the port hard-coded as 9820. That URL goes wrong whenever the local HTTP server's port is set elsewhere. It should use the server's actual port. The unclear JSON variable name should also be tidied.

Right now, after the screenshot is written, the receiver builds a JSON reply holding a "url" field and passes it to CompleteScreenshot. The address comes from CommonFunc's local IP and a literal ":9820/sdcard/screenshot.png". That literal is a second copy of the port. If the HTTP server helper's port changes, the sender gets a link nothing answers on. I'll import HttpServerHelper and use HttpServerHelper.PORT in the string. I could add another constant here, but that just moves the duplicate, so referencing the helper's value keeps one source of truth. It's probably worth checking that no other place still hard-codes the port.

While I'm in this code, I'll rename lr_json to reply_json. The "lr_" prefix is unclear, and similar cleanups are going on in other receivers. The JSONException handling and the behaviour on a failed write stay as they are. A test should check that the URL in the reply has the helper's port, with the host and the /sdcard/screenshot.png path unchanged.